The command screens check for the Escape key by comparing against the raw number 256, and the GUI key mapping defaults to raw key code 77. These unexplained numbers need comments to be understood. Key handling should use named key constants so it reads clearly and stays consistent across screens.

In CommandScreen, the key handler m_7933_ compares the incoming key against the literal 256. A comment is the only thing saying this is Escape. When it matches, the handler closes through the player via m_6915_ and returns true to consume the key. The number carries no meaning by itself. I'll replace it with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The old comment then becomes redundant, so I'll drop it, while keeping the comment about consuming the key.

Behaviour must stay identical, because the GLFW constant is the same Escape code the literal stood for. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through as before. The same literal-to-constant cleanup belongs in Command2Screen and Command3Screen. It also belongs in the key mapping class, where GUI_1's default of 77 becomes GLFW_KEY_M.